Several diagram UI tests each carry their own copy of the same helper. It snapshots the design's data list, sends a command-9 "add" with a Bundle holding the project and the source element, then diffs the list to find the new item. This duplication is noise and drifts between files. The tests should share one way of adding a component through the command path.

In CopyPasteTest, addContact builds a Bundle with "ec_project" and "source" (the connector). It sends command 9 with sub-code 0x40000, then removes the earlier data list from the new one and takes the first item left. RestructureModelTest and UndoRedoTest have near-identical helpers that use f.design as the source, and UndoRedoTest also asserts that exactly one item was added. I'm moving this into DiagramFixture as f.add(sub, source), with null meaning the design itself. Each test then calls it directly, and the Bundle import and helper go away here.

The fixture version should probably keep the single-item check, so a command that adds nothing or several things fails loudly and does not hand back an arbitrary element. The pin contact added under connector a must still come back as the new ECData, and the copy/cut assertions that follow depend on that. The explorer copy/paste test needs no other change.